The list-item base type is still called ListItem2, even though no other ListItem sits beside it, so the "2" suggests a second version that isn't there. It should go by the plain name ListItem in every file that uses it, including the group document list screen, so the code reads clearly.

GroupDocumentListActivity imports ListItem2 and keeps its adapter rows in a List<ListItem2> field, listItems, next to DateHeaderItem and DocumentItem from DocumentListAdapter. The class itself is probably being renamed to ListItem in its defining file. That leaves every importer broken until it follows. This file only needs the import and the declared type of listItems switched. Nothing it does with the items changes. I am not touching MessageItem2 or AppListAdapter2 here, only the list item type.

The rename has to reach every user at once: the app store fragments' onItemClick overrides, the ItemClickListener callbacks, the setData(prev, next, addon) and setData(model, prevModel, nextModel) overrides, and the subclasses such as KvItemData and KVItem. Otherwise the build fails. A local variable still named listItem2 is fine to leave. The check is a clean compile with no ListItem2 reference left anywhere. There is no behaviour here for a test to pin down.